The BaseCompRPXProxy tests find the sample projects (Demo.rqs, Secure.rqs) through paths that start with "run/". That only works when the tests are launched from a directory above "run". The tests should resolve these fixtures relative to the directory they are actually run from, so they pass in that setup without path tweaks.

Right now opensProjectAndListsItsArtifacts builds a File from "run/projects/Demo.rqs". It passes its path to openProject and then compares project.filePathName() against demo.getAbsolutePath(). secureProjectOpensOnlyWithItsLogin asks isProjectSecure about "run/projects/Secure.rqs", Demo.rqs and Missing.rqs under the same prefix. All of these are relative paths, so they resolve against the working directory. If the tests run with "run" itself as the working directory, the fixtures sit at "projects/...". The extra "run/" prefix then points nowhere, and Demo and Secure fail to open. I should still check the test runner's working directory to be sure that's where it is set.

The fix is to drop the "run/" prefix in every literal. I'm not adding a configurable base directory, because the paths only need to match the run directory. The absolute-path assertion keeps working because both sides come from the same File. The Missing.rqs case should still answer false, because the file is absent under either prefix. I should look for other tests that use "run/projects" in the same way.